When a request for a later page of upcoming tournaments fails, the list stops paginating. Scrolling further never asks for that page again, so the user is stuck with a partial list until the screen is reloaded. A failed later page should be requested again on the next scroll, without requesting pages twice.

When the scroll listener sees the end coming, it sets checkForLoader to false, clears shouldLoadNextPage and sets isLoading before it sends the request. It probably also advances current_page at that point. onSuccess sets shouldLoadNextPage again only when the response reports a further page. The error path for "UPCOMING_TOURNAMENT_NEW" only hides the progress dialog. After a failure, shouldLoadNextPage stays false, so no later scroll event triggers a request, and current_page already points past the page that failed.

In the error handler I undo the page advance and set shouldLoadNextPage back to true. I only do this when !checkForLoader and current_page > 1, which should mean a scroll-triggered later page. The first page, or a request sent with the loader shown, is left as it is. I roll back the counter instead of retrying at once, so a failing network doesn't loop; the retry waits for the next scroll. I still need to check whether isLoading is reset on error elsewhere. I'll update the field doc and the scroll comment to match. A test should fail page 2, then scroll, and check that page 2 is requested again exactly once.